When someone opens the item list and leaves it before it finishes loading, the load keeps running for a screen that no longer exists. It may fill that dead list with rows and hold up the next list's load, since loads run one after another. Also, when a load fails with "Network Error", the loading dialog should be gone, not left on screen. A list that has been left should stop its work and stay empty. A new list should load normally, and a failed load should leave no dialog up.

The listing tests already cover a network error and a missing page. The error case checks the "Network Error" toast and an empty adapter, but it never checks that the progress dialog was dismissed. So I am adding an assertion that the latest dialog is not showing. The list's load probably runs as an AsyncTask on the serial executor. A destroyed ItemListActivity probably never cancels it, so the task runs to completion and hands its rows to the dead activity's adapter.

The fix I want is for the activity to cancel its load when it is destroyed. The task must then check that it was cancelled before delivering rows or touching the dialog, and the error path must dismiss the dialog. I could just check isFinishing when results arrive. That would hide the symptom, but the task would still hold a place in the serial queue and do useless network work, so cancelling on destroy is better. The error and cancel paths both still need a look, so that neither leaves the dialog up nor touches a destroyed window.

The test has to be deterministic. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the first list's load cannot start. Then I build that list, set it up and destroy it, and release the latch. Next I open a second list and wait for its 9 rows. Loads are serial, so by then the first load is over, and I can assert that the destroyed list's adapter has 0 rows. The latch wait swallows InterruptedException, which is fine for a test runnable.